In both the landscape and portrait web pages, the bottom banner's back and home buttons close the screen with a bare finish instead of the app's normal closing routine. Leaving a web page this way should behave like every other screen does.

Right now both CommonHWebViewActivity and CommonPWebViewActivity send banner clicks to a static onBannerClick(Activity, WebView, View, boolean) on CommonHWebViewActivity. Back goes back in the WebView if it can, and otherwise calls page.finish(). Home starts TVMainActivity when the main activity is available and then calls page.finish(). Reload calls webView.reload(), and anything else, such as share, falls to default and does nothing. Because the helper only has a plain Activity, it cannot reach closeActivity(), which is probably an instance method on BaseActivity. So these exits skip whatever that routine does, probably transitions or stack bookkeeping.

I could widen the helper's parameter to BaseActivity. That depends on closeActivity's visibility, which still needs a look. Instead I'll put the same switch into each activity's onClick and call closeActivity() and isMainActivityAvailable() directly. Then I'll delete the helper and the Activity import it no longer needs. Tests should check that back with history calls goBack without closing, and back without history closes. They should also check that home starts TVMainActivity only when it is available but always closes, and that reload never closes.